The slowness strength applied by the gaze effect in RantaZeninState is a bare literal, 6, in applyGazeEffects, with nothing to show what it means or where to change it. The gaze's slowness level should be a named, tunable setting, defined alongside the existing gaze duration setting. The frame effect's slowness and backstep cooldown behaviour must stay exactly as it is now.

Right now applyGazeEffects gives the target slowness (MobEffects.f_19597_) for GAZE_EFFECT_DURATION at amplifier 6, plus a second effect at amplifier 0. The duration already has a name but the strength does not. So anyone balancing the gaze has to find a magic number buried in the call. I want a GAZE_SLOWNESS_AMPLIFIER constant next to GAZE_EFFECT_DURATION, set to 6 so behaviour does not change. The frame-effect path also uses 6 for its slowness. I am leaving that literal alone rather than sharing one constant, because the gaze and the frame are separate mechanics and should be tunable separately.

While I'm in the frame branch, the backstep cooldown builds a temporary `bsi` instance and then applies it. I'll inline that into the direct m_7292_ call to match the stun line next to it. The effect, duration and amplifier stay the same. A test should check that a gazed target gets slowness at the constant's amplifier for the gaze duration, and that the frame effect still applies slowness at amplifier 6.